The use-case classes currently rely on app-local copies of the Kotlin null-check helper (Intrinsics) and of the flow builder. They should use the standard Kotlin runtime and kotlinx.coroutines equivalents instead, so that the flows they return behave like ordinary coroutine flows. This also avoids maintaining parallel helpers.

UpdateAvailability casts its parameter to JobAvailabilityStatus. It then returns FlowBuilderKt.flow wrapped around an UpdateJobAvailabilityContinuation built from the status and this. Its Intrinsics import points at app.agent.ui rather than kotlin.jvm.internal. The other use cases in this package follow the same pattern. I want the standard library pieces: kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.flow.FlowKt.flow called by its full name. I drop the FlowBuilderKt import. The method's declared return type is already kotlinx.coroutines.flow.Flow, so using the real builder fits that signature without any cast. The flow stays cold, with nothing sent until it is collected, and each collection runs the update again.

The other use cases change the same way. GetNotifications and GetSettings also switch Unit to kotlin.Unit. CheckEmailAddress is an exception: it uses asFlow rather than flow. I should check that UpdateJobAvailabilityContinuation still has the shape that FlowKt.flow expects. A test should collect the flow twice and confirm the repository update runs once per collection and never before the first one.